The data-access layer for monitors and incidents is only loosely typed. Several DAO methods take a raw Continuation or return a raw Flow, so Kotlin callers get no element type and have to cast. The active-period row type is also not named the way the other query result models are. The incident local store has grown its own copies of the tagged-history and category queries, with its own row classes. I want typed DAO contracts that Kotlin code can call directly, so each query exists in one place and the feed and updater read the same results.

Today `MonitorActivityDaoImpl` returns its active periods as `WorkTaskQuery` rows, both from the suspend `loadActivePeriods` and from `pagingActivePeriods`. In the paging path, `convertRows` reads columns by fixed index in SELECT order and calls the constructor with start before end, the reverse of the column order. `observeOpenIncidents` binds a limit of 2 and builds a Room flow over incident, incident_history and incident_history_location through `callables.QueryCallable`. The interface declares that flow as a raw `Flow`. `DalviRoQueries` and `IncidentDao` have the same gap: a raw `Continuation`, and `getGroupIdsForCategories` demands an `ArrayList`.

Because of those raw signatures, `IncidentLocalStore` probably grew its own `IncidentHistorySource` and `IncidentCategorySource` with hand-written SQL. That copy does not match the DAO. Its `loadTaggedHistory` returns every tag row ordered by id. The DAO version keeps only the latest entry per user and group and filters on action ADD. Two answers to one question is the real problem, so the duplicates should go and callers should rely on the DAO.

I am going to rename the row type in place and type every signature precisely, rather than wrap the untyped methods in Kotlin adapters. Adapters would keep the casts alive and leave two layers to keep in sync. Concretely, that means `Continuation<? super List<...>>` for suspend results, `Flow<List<LatestIncidentQueryModel>>` for the open-incident stream, and `List<Long>` instead of `ArrayList` for the ids parameter. I will also point the flow's callable at `QueryCallable` in `app.database.dao5`, probably where the other DAO helpers live; I still need to check that it takes the same (int, dao, statement) arguments. The SQL text, the shared text between the one-shot and paged queries, the fixed column indexes, the constructor argument order and the observed table list all stay as they are. Only the types change.

The variance needs care. The `? super` form must match what the Kotlin compiler expects for a suspend function returning a List, or Kotlin callers will not see these methods as overrides. Widening the ids parameter to `List` means any remaining Java caller passing `ArrayList` still compiles. Other changes go with this: the `MonitorActivityDao` interface, `DalviRoQueries`, `IncidentDao`, and removing the store's source interfaces and row classes. Whatever consumed `IncidentCategorySource` and `IncidentHistorySource`, probably `IncidentUpdater`, needs a look so it switches to the DAOs. Any remaining references to `WorkTaskQuery` also need renaming.

Tests should pin down several things. One-shot and paged active periods must return identical rows with start and end in the right fields. The open-incident flow must re-emit when any of the three tables changes and must never emit more than two items. Category lookup should keep a category only when its newest history row is ADD or UPDATE. The updater should now see tagged history with the DAO's latest-ADD semantics rather than the full tag list.